Adapters that embed the BackcountryPublisherModel fragment still refer to its response adapter through a flat top-level name or a backticked `$` name. Those names no longer match where the fragment adapter is reachable: `BackcountryPublisherModel` inside `BackcountryPublisherModelImpl_ResponseAdapter`. Point every caller at that one form so the Publisher adapters compile and read the fragment the same way.

Today BackcountryGuideModelImpl_ResponseAdapter_Publisher reads __typename, rewinds the reader, then hands the whole object to BackcountryPublisherModelImpl_ResponseAdapter_BackcountryPublisherModel for both fromJson and toJson. The query-level Publisher adapter in the other file uses the backticked `BackcountryPublisherModelImpl_ResponseAdapter$BackcountryPublisherModel` instead. The new query adapters call BackcountryPublisherModelImpl_ResponseAdapter.BackcountryPublisherModel, and so does the query adapter once its import changes. So the flat underscore name here is out of step with every other caller and probably no longer resolves. I only need to repoint the two call sites in this adapter to the nested form. The rewind, the missingField fallback for __typename and the order of writes stay as they are.

I could instead add a top-level alias with the old flat name, but that keeps two spellings alive. The query adapter moves off the `$` spelling for the same reason. Other callers that use the old flat or `$` spellings still need a search. A test should round-trip a Publisher JSON object through this adapter: __typename and the fragment fields come back, and toJson writes them into one object.